The story product carousel fits its whole row of product cards into the screen width, so items past the visible area get squeezed or clipped instead of lying off-screen. Dragging it sideways then shows nothing new. The row should keep its natural width so that horizontal dragging reveals the remaining products.

The carousel is a row whose modifier chain calls fillMaxWidth, adds a background, makes it draggable horizontally, and shifts it with offset from offset.value. The row's children are still measured against the incoming max-width constraint from fillMaxWidth. So the content can never be wider than the screen, and the drag offset only slides a row that is already fully squeezed into view. Products beyond the viewport get no room, and dragging reveals nothing.

I will put wrapContentWidth with unbounded set to true and Alignment.Start after the offset and before the padding. That lets the inner content measure at its natural width. It stays anchored to the left edge, so a zero offset shows the first item. A horizontal scroll container would be the usual alternative, but it would fight the existing manual drag and offset logic, so I keep that logic. A test should check that a row with many products is wider than the viewport, and that dragging shows the later items. Whatever clamps the offset probably still needs a look.